The error-overlay helpers for fragments are plain top-level functions that take the fragment as a first argument. Fragment code that already calls them as receiver-style helpers, such as the choose-location screen importing `createNoButtonErrorDelegate`, does not compile against them. The action-retry helper also names `EffektFragment` without type arguments. I want the no-button, action-retry and fully custom overlay helpers callable from inside the fragment, bound to that fragment. Each overlay must still attach to the same container with the same icon, message and button behaviour, so the screens build and look as they do today.

Today this file has three factories, and each builds a `FragmentRetryOnErrorDelegate`. `errorDelegate` takes a `BookingChooseLocationFragment` and a message. It uses `fragment::requireView` as the root and `Button.None`. `createActionErrorDelegate` takes an `EffektFragment`, a caller-chosen `rootProvider` and an action, and builds a retry button. `retryOnErrorDelegate` takes a `CardsListFragment` plus caller-supplied icon, message, button title, button icon and action. The choose-location fragment already imports `createNoButtonErrorDelegate` from the delegates package, so the name and shape it expects do not match what is here.

I'll turn all three into extension functions on their fragment types. Inside each one, `this` replaces the `fragment` parameter, and `::requireView` becomes a reference bound to the receiver. I'll rename the first to `createNoButtonErrorDelegate` to match the import. The other two keep their names. Keeping the free functions and adding thin extension wrappers would also work, but that leaves two spellings of each helper. The callers are moving to the receiver form anyway, so I'd rather have one form. For `createActionErrorDelegate` the receiver has to be written `EffektFragment<*, *, *>`, because the bare generic type is not valid as a receiver. Star projections accept any concrete fragment, and the function only passes the fragment through.

I'll keep the arguments to the delegate constructor exactly as they are. That means the same error drawable, `R.string.action_retry`, the close icon, and the raw numeric `Text.ResText(2131952273)` message in the action helper. Why that message is a literal id rather than a resource name is unclear. I'll leave it alone rather than guess which string it is. The bound `::requireView` is still evaluated lazily by the delegate, so calling these helpers before the view exists behaves as it did before.

Every call site of these three helpers needs a look so that it calls them on the fragment and no longer passes it as an argument. A test should pin down three things. The no-button helper yields `Button.None` with the fragment's root view. The action helper uses the supplied `rootProvider` and invokes the supplied action on retry. The custom helper forwards icon, message, title and button icon unchanged.